The shared app, API and picture-grid code that the leave screens build on has been renamed, and the leave detail view model has not been brought along. It still reaches the app singleton, the student profile, the leave API, the picture loading options and the date option type by their old names, so the module no longer builds. It needs to follow the current names while behaving exactly as before: showing dates and photos, loading a leave by id, and cancelling a leave with the finish tip and an OK result.

Right now this view model goes through App.instance for the user id and the API. It reads the current student with asSpec(StudentProfileSpec.class).asLiveData(), keeps its date rows as a List<DateOptionItem>, builds picture items from pictureOptions, passes getOwner() to showFinishTip, and fetches a leave with queryLeave(id). The sibling create and edit view models are being moved to App.INSTANCE, getRepository(StudentProfileSpec.class).getCurrentStudent(), imageLoaderConfig and showFinishTip(getActivity(), ...). This class has to match them or it stops compiling. I only want the renaming here, with no change in behaviour.

For the date rows, the file already imports DateOption, so I switch both the items field and the return type of buildDateItems to List<DateOption> and drop the DateOptionItem import. The body of buildDateItems still needs a look: whatever it creates inside the loop has to be a DateOption, or at least assignable to one. The documented contract should hold as it is: items are cleared first, dates follow getSortDates order, and the list is empty when the leave or its dates are null. On the API side, queryLeave becomes getLeave with the same id, and updateLeave keeps its name. The cancel request still sets status C and takes modifyBy from the current user. getStudentProfile can still return null when no student is current, exactly as the old live-data read could, so callers keep their null handling.

In the cancel callback I pass getActivity() to showFinishTip instead of getOwner(), following the other leave view models. The call already sits inside a non-null check on the cast activity, so nothing new can go null there. I could pass the local activity variable instead, but matching the sibling classes keeps the shared signature used the same way everywhere. The photo items swap pictureOptions for imageLoaderConfig and keep the nulls for the remaining arguments, so the detail grid stays read-only. Anything else in the project that reads items, or calls buildDateItems and expects the old element type, has to be checked and moved over too.

A test should pin down a few behaviours. buildDateItems returns an empty list for a null leave and for null dates, and otherwise keeps the sorted order. Cancelling sends status C with the current user as modifyBy, and on success it sets RESULT_OK and shows the finish tip. Loading by id goes through getLeave. Before any of that, the module has to compile.